The shared parent class for the My Videos tabs (Favorites, Continue Watching, Watchlist) has a vague "base" name that doesn't say what the tabs have in common. Give it a name that reflects its role as a list of videos, and update every reference so the project still builds and behaves exactly as before.

Right now MyVideosFragment keeps a nestedFragment typed as MyVideosBaseFragment. In setUserVisibleHint it loops over the pager adapter's mMyVideosTabs to pass the visibility hint to each tab, and falls back to nestedFragment when there is no adapter. FavoritesFragment and ContinueWatchingFragment extend the base class. MyVideosPagerAdapter holds the list and forwards onComplete to each tab. I'm renaming the class to MyVideosListFragment instead of adding a new subclass and leaving the base alone, because a second layer would leave the vague name in place and duplicate the hierarchy.

This is a pure rename. The field types, the loop variable, the adapter's list element type and imports, and the {@link} Javadoc references all have to follow it. WatchlistFragment is imported by the adapter and probably extends the same class, so it needs checking too. Any other imports of the old name across the project also need a look. No behaviour changes. The build compiling, and visibility hints and onComplete still reaching every tab, is the check that matters.